The share SDK refers to the list ordering type as `McsShareNode$Order`, a name Java source cannot resolve as a nested type. `McsShareSdk` should name the share sort order and override `listShare` from `McsShareApi` with the matching signature, so the share module builds against the share API.

Right now `McsShareSdk` imports `McsShareNode$Order` and takes it as the `orderBy` parameter of `listShare`. Written in source, the dollar form looks like a separate top-level type, not something nested in `McsShareNode`. Unless some class really carries that name, it is probably unresolvable. The fix on the node side is to declare `Order` and `Type` as enums inside `McsShareNode` and have `McsShareApi.listShare` take `McsShareNode.Order`. This class then has to use the same type, or its `@Override` stops matching. I considered importing the nested enum directly and writing bare `Order`. I prefer importing `McsShareNode` and writing `McsShareNode.Order`, because it keeps this signature the same as the interface and the other SDKs being changed the same way (for example `McloudFileNode.Order` and `McsAuthNode.UserType`).

The body of `listShare` stays the same: it still builds a `ListLink` from `beginIndex`, `contNum` and `orderBy` and returns it. `ListLink`'s constructor probably still declares the dollar-named parameter, so it needs a look and likely the same rename. Any other files in this package that reference the dollar names need the same check. The main thing to confirm is that the module compiles. A simple test could call `listShare` with an `Order` constant and check that a non-null operation comes back.